The reward list adapter is full of casts that shouldn't be needed. It casts theme and asset getters to String before using the first notification icon URL or the first background colour. It also casts to WPColor right after an instanceof check. The casts clutter the binding code and bring compiler noise, and they hide the real types, so a type mismatch would only show up at runtime. Sibling screens have the same problem. I want this code to use the model's typed values directly, with no change in behaviour.

Today the bind logic does three things. When a reward has notifications, it takes the first notification icon URL for the adapter's language and casts it to String. For a WPColor default background, it casts to WPColor, then parses the first entry of getColors() after casting that to String. For a WPColor background asset, it casts again to read the colour type, and passes the colour style to backgroundView when the type is "linear" or "radial". The existing line that sets the card radius already calls backgroundAsset.getStyle() with no cast. That suggests the declared asset type already exposes getStyle(), so the WPColor casts add nothing. The String casts are probably left over from the URL and colour lists being raw. The same kind of casts appear in the quests fragment, the offers adapter and the main menu activity, so I'll clean them up together.

I'd rather drop the casts than wrap them in @SuppressWarnings. Suppressing would keep the hidden runtime checks and still leave the types unclear. I still need to confirm that getUrl(...), getColors() and getText() now return properly typed collections. If not, the call sites won't compile. I also need to confirm that getStyle().getColor() on the declared type gives the same colour object that WPColor did. Otherwise getType() or setColorStyle might resolve differently.

Behaviour must stay exactly the same, null check on iconUrl and the TextUtils.isEmpty guard included. A test should pin down four things: the icon loads from the first notification URL, the card colour comes from the first default colour, gradient types reach the background view, and the corner radius is applied for any colour type.